Remote wipe goes through DeviceAdminHelper, and before wiping it calls a helper named as if it clears credentials. That helper actually enables "developer options", which on the managers is really the factory-reset switch. Because the names are misleading, the wipe path is hard to read and easy to break. Names should say what the calls do, with behaviour unchanged.

Before calling policyManager.wipeData, the wipe path calls clearCredentials(). That method gets the DeviceSettingsManager from ManagementFactory, calls setDeveloperOptionsEnabled(true), and ignores NotSupportedException. The implementations do not match that name. The Samsung manager calls restrictionPolicy.allowFactoryReset. The restriction-based manager clears UserManager.DISALLOW_FACTORY_RESET. The addon invokes "allowFactoryReset". So the step really lifts any factory-reset block so the wipe is not refused. I am renaming the helper to allowFactoryReset and the manager method to setFactoryResetAllowed, not adding a new method next to the old one, because a misleading name left in place keeps causing confusion.

setFactoryResetAllowed already exists on the Samsung manager, where it wraps allowOTAUpgrade. That one has to become setAndroidUpdatesAllowed first, or the names collide. The same mislabelling shows up in setUnknownSourcesAllowed, addBlockedApp and setAccountsDisabled, which get names matching their bodies. Every override and caller needs updating to match, including the date-setting code. A test should check that a wipe calls setFactoryResetAllowed(true) before wipeData, and that a NotSupportedException still lets the wipe go ahead.